The red-packet popup dialog fragment registers a local broadcast receiver when it is created, but releases it only when dismissed through dismissAllowingStateLoss. If the fragment is destroyed any other way, the receiver stays registered and holds onto the fragment. It should always be released when the fragment goes away.

In onCreate the fragment gets a LocalBroadcastManager from mActivity, which was stored in onAttach. It then registers mPopupReceiver for the show-popup action. The comment says this registration pairs with the unregister in dismissAllowingStateLoss. That leaves gaps on every path that skips that method: a plain dismiss, back press, the activity finishing, or configuration teardown. On those paths the receiver probably stays registered, so it can leak the fragment and its activity and keep reacting to broadcasts after the fragment is gone.

I'll override onDestroy so that after super it unregisters mPopupReceiver whenever mLocalBroadcastManager is non-null, and I'll update the comment to match. onDestroy mirrors onCreate, where the registration happens, so every lifecycle exit is covered. The existing unregister in dismissAllowingStateLoss still runs too. I still need to confirm that unregistering a receiver that is already unregistered is harmless in LocalBroadcastManager. A test should dismiss by a non-dismissAllowingStateLoss path, destroy the fragment, then send the broadcast and check that the receiver no longer reacts.